When a 1099 user's current tax detail has an empty or whitespace-only social security number, the welcome tour treats the tax step as ready and hides the hint to add the number. The tax data section likewise counts it as present. A blank number should count as missing everywhere.

Right now readiness in WelcomeTour only asks whether `user.currentTaxDetail?.soseNumber` is non-null. When there are tax details, the user can have a 1099, and the tax details exist, that alone decides `taxReady`. The same null check controls whether the "add social security number" hint goes into `msgList`. So an empty or whitespace-only string counts as a real number. The step reads as complete and the user gets no prompt, even though nothing usable was entered.

I'll switch both checks to `isNullOrBlank()`, which catches null, empty and whitespace-only values in one call. I'll also update the comment so it says the number must be non-blank. `TaxDataSection` passes the same condition into `TaxFrom1099Section`, so it needs the same change to stay consistent with the tour. Tests should cover null, "", "   " and a real number. The first three should give not-ready and show the hint; the real number should give ready and no hint.